Two problems show up in the SDK platform class. Calling the no-argument exitSDK() throws away any exit listener the game has already registered, so the game never hears back. Calling gameReceivePayResultEvent() before any pay() in the session crashes. Both calls should behave sensibly.

The no-argument exitSDK() currently forwards null to exitSDK(listener), so any exitListener the game stored earlier is ignored and no exit callback reaches it. I will forward the stored exitListener instead. If nothing was ever registered it is still null, so that path behaves as it does today. I should probably confirm how exitListener gets set and that the listener overload tolerates null.

gameReceivePayResultEvent() builds a CP_SUCCESS PayEvent from payParams, the order from the most recent pay(), and reads payParams.getOrderID() right away. Before the first pay() payParams is null, so that throws. I considered reporting an empty event, but there is no order to describe, so an early return is more honest. I will also update the comment. Tests should pin down three things: the no-argument exit call reaches a registered listener, calling it with no listener set does not crash, and the pay-result call before any pay() returns without reporting anything.